In the order items list, recycled rows leak state between items. Resetting a row after a deleted item wipes every paint flag on the item name, sub-addons and price views, not only the strike-through. It also shows the plus and minus buttons again, even on items that belong to a split, which must not change quantity. The minus icon also gets out of step with the quantity. After tapping plus it can still show the delete icon. Stepping down to one does not switch it to delete. Each row should show only the state of its own item.

When a live row is bound, the adapter clears the strike-through from the deleted-item path by setting paintFlags to 0 on tvItemName, tvSubAddons and tvPrice. That also drops flags the views may need, probably anti-aliasing or anything set in the layout. I clear only Paint.STRIKE_THRU_TEXT_FLAG by and-ing with its inverse, so every other flag stays. The same reset then makes ivPlus and ivMinus visible without a check. According to the comment I'm adding, an item with a positive _order_split_id has those buttons hidden earlier in the bind, and this reset undoes that. I'll make them visible only when _order_split_id <= 0, so split items keep them hidden.

The click handlers change the quantity but only update the minus icon in the else branch, where the quantity is already 1. I'll set the icon on each step instead. Plus always switches it back to icon_minus. Minus switches it to icon_delete_cart when the decrement reaches exactly 1. That matches what the else branch already shows, so at one the next tap deletes. I still need to check that the initial bind sets the icon the same way from the item's quantity, so a freshly bound row agrees with these handlers.

Other adapters are getting the same recycling fixes, so the tests cover them together. For this adapter, the test should bind a deleted item and a split item. It should check that the deleted row's name is still struck through, and that ivCartPlus is GONE on both rows.